Surface rectangles misbehave in two ways. When a surface is drawn as a single quadrilateral, its shading normal is accumulated into a vector shared with the environment, so shading can come out wrong or leak between surfaces. Line intersection also runs or skips the bounding-box rejection at the wrong times, so segments that clearly miss the rectangle still go through the full test. Both should be fixed so shading and hit-testing are reliable.

In the flat branch, where the difference between dflat1 and dflat2 is under tolerance, vNormal is set to env.nVector and the four corner normals m1, m2 and so on are added into it before it is normalized. That vector is shared through env. It is never reset here, so the sum piles on top of whatever it already held, and any other code that uses env.nVector is probably affected too. I could zero the shared vector first, but it would still be aliased, and a later write elsewhere would change this surface's normal after the fact. Allocating a new Vector3D for each flat surface is simpler and stops the aliasing. The cost is one small allocation per flat surface.

The early rejection in the intersection code is logically wrong. It returns null only when, on every one of the three axes, the line's extent goes past maxX/minX (and likewise for y and z) on at least one side. A segment that crosses the box therefore gets rejected, while one that lies far outside on a single axis does not. The correct separating-axis test rejects when, on any axis, the line's maximum is below the box minimum or its minimum is above the box maximum. Segments that touch the box exactly at a face should still pass, because the comparisons are strict. Tests should check that a segment passing through the rectangle is no longer dropped, that one off to the side on a single axis returns null, that the boundary-touch case passes, and that two flat surfaces get independent normals.